Three public fields on the shared game model and sprite class have names that say the wrong thing, and the wrong names keep misleading readers. The field that sizes the image array is called an "initial state". The sprite flag that only controls whether a health or fuel bar is drawn reads as if it hid the whole sprite. The enemy flag described as "has a live enemy shot" is actually cleared on every enemy as soon as any enemy shot leaves the screen. The fields should get accurate names and correct doc comments, with no change in game behaviour.

In GameModel, initGraphics allocates `images = new Image[initialState]`. The field has nothing to do with state; it is the slot count for the image array. GameWorld's constructor sets it to 22, and a menu test sets it to 1 before calling initGraphics. I'll rename it `imageCount` so a reader sees a size and not a mode or screen number.

On Sprite, `visible` is documented as "Draw the health or fuel bar". That matches its use: GameScreen checks it before drawing the bar rectangle for the boss, for the first four enemies and for the tank. GameWorld sets it to true when the boss, the four opening units, the cannons and the tank are spawned. The name suggests it decides whether the sprite is drawn at all, and it doesn't. The tank sprite is drawn before the check, which only decides whether the bar code runs. `showBar` fits.

`targeted` is the most misleading. fireEnemyShot picks a starting index from `randomMod(slot, 25)`, scans to 25 and then wraps from 0 to the start. It skips enemies that are inactive or already flagged. On the first match it activates the bullet at the enemy's x and bottom edge and sets the flag. When an enemy bullet is deactivated in the update loop, though, the flag is cleared on all 25 enemies, not only on the one that fired. So "has a live enemy shot" is false. The flag really means "has fired since the last time any enemy shot went off screen". Nothing targets anything. I'll call it `hasFired` and update the Sprite comment to say it is cleared on every enemy once an enemy shot leaves the screen. I'll also fix the comment in fireEnemyShot so it names the new flag.

I'm renaming instead of changing the clear-all behaviour, because the request is for accurate names and no gameplay change. Clearing only the owner's flag would change how often enemies fire. Keeping the old names and only fixing the comments would leave every use site misleading. These are public fields, so everything that touches them has to change together: GameModel, Sprite, GameWorld, GameScreen's three bar checks, and MenuRulesTest's assignment to the image count. I'll search the whole project for `.targeted`, `.visible` and `initialState` to make sure nothing is left. `visible` is a common word, so I'll check each hit to confirm it refers to a Sprite and not to some other class's field before renaming it.

I need to be careful with ordering in the spawn code. The comment near recolorTurret notes that it runs before the fixed positions are set. Renaming the bar flag must not move any statements, so each assignment stays exactly where it is and only the identifier changes.

Tests should pin down the behaviour the names now describe. initGraphics should produce an images array whose length equals the count that was set. The existing menu test does this with 1 and only needs the rename. For the fire flag, a test should check that an enemy with the flag set is skipped by fireEnemyShot, and that the bullet stays inactive when every active enemy is flagged. It should also check that one enemy bullet leaving the screen clears the flag on every enemy, including ones that did not fire. A rendering-level check could confirm that the bar is drawn only when both the active flag and the bar flag are true.